When an interstitial ad fails to load, the caller never learns about it. Only the global ad callback is told, so a caller waiting to continue after an ad can hang until its timeout. Load failures should reach the per-call callback too, so callers can move on right away or try a backup ad unit.

Today InterstitialAdListener.onError logs the failure, sets ecpmRef.element to 0, and notifies TopOnGlobals.callback with onAdError. The per-call InterstitialAdCallback is stored in the listener, but onError never calls it. A caller that loads through this listener therefore only hears about success. A helper that shows an interstitial and then runs a completion step needs to know about an error so it can fall back to a backup unit or finish at once. Without that, it waits for its timeout.

I'll forward the failure to the per-call callback by calling callback?.onError(code, message) after the global notification. That way the eCPM reset and the global report keep happening first. The message becomes nullable so it matches the SDK's FullScreenVideoAdListener signature and the new callback interface, and a null message passes straight through. A test should confirm that one load error fires the per-call onError exactly once with the same code and message, still resets eCPM to 0, and still notifies the global callback.